In the app, Bob can open a community he owns from the drawer and see its group. Its settings, reached from the gear in the social list's header, should then show the community's members. Today that path does not work: the composite settings screen does not reliably learn which community it belongs to or set up its tabs. Owners need to see who joined, such as Tomas arriving through auto-accept, and which member owns it. Afterwards, switching back to the official domain must still bring back the user's own groups.

The composite org fragment, BDD730ORGCompositeFragment_, only registers itself as a view-changed listener in init_. Its onViewChanged body is empty. It never reads its arguments, so the did and tid fields keep whatever they held before. tabLayout and viewPager are never looked up, and afterView never runs. That fits the symptom: the settings page opens from iv_domain_setting, but it has no community to load and no tabs wired. Reaching the roster from it can't be trusted.

The fix is to let the fragment take the community's did and the group's tid as bundle arguments under the keys "did" and "tid". They are read in an injection step during init_, before any view work. Then onViewChanged binds tabLayout to R.id.tab and viewPager to R.id.viewpager and calls afterView. I prefer arguments over a setter or a shared static because the fragment's Bundle survives recreation, and the FragmentBuilder_ already exists to carry them. Whoever opens the settings screen probably has to pass both values through that builder, and I still need to check each caller does. In onDestroyView the two view fields are now cleared next to contentView_, so a destroyed view is not kept alive through them.

For edge cases, the injection guards against a null Bundle and against missing keys, leaving the fields untouched in those cases. afterView now runs after the views are looked up. I should check that it copes with a null did or tid when the screen is opened without them.

The test goes into ToolStoreTest as aCommunitysSettingsShowItsMembers. Through the server it creates "Lantern Makers" with autoAccept "Always" via BDD759M/createOrg and reads back the did. It logs Tomas in and has him join via BDD753M/joinDomain. Then Bob logs in, picks the community in the drawer, waits for its group row, and taps the settings gear inside the workspace's content_list. That should open a SingleFragmentActivity_. Tapping roster_layout there opens a SingleFragmentCgActivity_ whose list_view must list both Tomas and Bob.

The owner's mark is pinned by the right-hand compound drawable. Bob's row has one and Tomas's has none, which needs assertNotNull imported alongside the other asserts. Last, Bob picks the official domain from the drawer and the Cyclists group row must appear again. That catches the settings round trip leaving the workspace stuck on the community. The class comment gains a line saying his community's settings list its members.